A SuggestedAction created without explicitly set logging params leaves loggingParams null. Visibility logging then has nothing to record for it. Actions without params should still log their removal and impression normally, with empty logging params in place of a missing value.

Right now SuggestedAction declares loggingParams with no initializer, so a freshly constructed action carries null. The controller test for suppression assigns aojf.v(new byte[] {1}) before driving the action through suppress and unsuppress. That hides the case where an action never gets params. When logVisibilityChange reads loggingParams, it probably receives null for such an action. I'd rather fix this at the source by defaulting the field to aojf.b, which looks like the empty value, than add null checks at every logging call site. Those checks could be missed in other places.

With the default in place, the test should stop setting loggingParams, so it exercises the default path. Its assertions stay the same: suppressing logs the params (now empty) and then the suggested-action element, and unsuppressing logs the same two impressions. I'm also updating the test's doc comment to say the params are empty when the action has none.